The failure handling in TaskAdapter reads the first error code from the error response through a field name that no longer matches the response model. Because of that, the special R303 and SI508 codes never reach the caller as raw codes. Failures should again pass those codes through unchanged.

Today the failure path pulls the first code three times, through errorResponse?.errors?.getOrNull(0)?.code. If the code is neither R303 nor SI508, it calls onFailure with the message on the ResponseCallback and returns. If the code is one of the two, it calls onFailure with the raw code, using a non-null assertion. The response model's list is probably named error now, not errors. Other code is being moved onto new names at the same time, such as vaultClient() accessors and onResultMap in ObserverDispatch. So these reads have to follow the model's current name. I'll rename the three accesses and leave the branching as it is, keeping the change small and not folding the duplicate reads into one.

One edge case needs care. When errorResponse is null, errorCode is null and so not "R303", and errorErrorCode is likewise not "SI508". The function returns with the message, so resetCode!! is reached only when a code matched. Tests should pin four cases: R303 gives the raw code, SI508 gives the raw code, any other code gives the message, and a null response gives the message without a crash.